A comment in the SAF root-writability check in SafRequestTask runs past the line-length limit the rest of the codebase follows. It should be rewrapped to fit, with its wording kept exactly, so the source stays consistent and readable in narrow editors and review views.

In SafRequestTask there is a single-line comment above the write-permission check. It explains that without a write grant the provider flags are never queried, and the tree counts as not writable. That line is longer than the width the other comments keep to. The code does not change at all. checkCallingOrSelfUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION still gates the queries for mime_type and flags, so the fix is only how the comment is laid out.

I'll split the comment into two line comments at a word boundary, before "as not writable". I'll keep the same indentation and the same words so the meaning stays as it is. Rewording it is tempting, but that would turn a formatting fix into a content change. Comments that wrap the same way elsewhere, in UniffiLib, NativeJobCoroutine, WaiterState and the exception converter, get the same treatment. Nothing needs testing beyond confirming the code still builds.